The song fragments use unclear parameter names: `per` in the download-progress callback of `SongTopFragment`, and `arg0` in its loading task. Readers cannot tell at a glance what these values mean. They should have descriptive names, with no change in behaviour.

In `SongTopFragment`, `onDownloadSongProgress` takes an int named `per`. That could mean percent or something else, and the name tells a reader nothing about what the caller passes. `LoadingTask.doInBackground` names its varargs `arg0`. The base class's download task already uses `params` for the same purpose, so the two tasks read inconsistently. I am renaming these to `progress` and `params`. Parameter names in Java are not part of an override's signature, so nothing in the interface or in any callers has to change. I still need to check that `per` is not used in the method body, and rename any use I find.

The same cleanup covers sibling files. `SongUsbFragment.onCreateView` calls `getArguments()` and throws away the result, so that call does nothing and can go. `SongBaseFragment` writes out `java.net.URL` in full even though the `URL` type is already in use there, so the short name works. No test can detect a rename. The useful check is that everything compiles and progress updates still behave as before.